The code that opens the map screen from a message item click calls the fragment manager and transaction through short, unclear method names (a(), a("map"), c(), b()). This file also mixes them with readable ones such as the FragmentTransaction type and addToBackStack, so the code is hard to read and likely does not build against the support library. The same pattern shows up in several other click handlers. The goal is for this handler to use the standard support-library fragment API so it builds and is readable. Map navigation must behave exactly as before.

When a message item opens the map, the handler first saves the selected shop codes. It then creates a FragmentGuangqi, starts a transaction on FragmentMain.fragmentManager and builds a Bundle with latitude and longitude set to "1". If the current tab is 0, it resets the retry count and route cache, pops the back stack when a fragment tagged "map" exists, adds the new fragment under that tag into ll_bottom_tab_content_layout with back-stack name "2", and commits. The other branch sets currentTabIndex to 0 and, in its inner else, does the same sequence. The trouble is that the manager and transaction calls go through a(), a(String), c() and b(). Those names do not match the support-library API the declared FragmentTransaction type belongs to, and the same file already calls addToBackStack by its real name.

I'm mapping each call to the standard method: beginTransaction, findFragmentByTag, popBackStack, add and commit. I'm keeping the order, the tag "map", the container id and the back-stack name "2" unchanged, so only the names change and behaviour does not. I'm not restructuring the duplicated branches or merging them into a helper here. That would widen a rename into a behaviour-sensitive refactor.

The same substitution is needed in the other map-opening handlers and in CouponDetailActivity, including the ag type and its import. Other callers of fragmentManager probably still need a look. A test should check both tab branches: the fragment tagged "map" ends up in the expected container, a pre-existing "map" fragment triggers a pop first, and the back-stack entry is named "2".